The event-bus helpers are hard to read and maintain. They call unclearly named methods and, to post a sticky event, lock and write an internal field of the bus directly. Callers also have to pass the subscriber in, when they would rather call `registerSubscriberIfPossible()` and `unRegisterSubscriberIfPossible()` on themselves. I want readable helpers that rely only on the bus's public API, with the same behaviour as today.

Today every helper calls `d_2.b()` to get the bus. It uses `e` as a registration check, `j` to register, `l` to unregister and `f` to post. `postStickyEvent` synchronizes on `eventBus.c`, puts the event under its `javaClass`, then posts it. That is exactly what the bus's own `postSticky` does, so I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `postSticky`. The behaviour stays the same: the latest event per type is kept for subscribers that register later, and nothing reaches into bus internals.

I'm turning the register and unregister helpers into extensions on `Any`. Call sites such as `DonkeyController.onViewDestroy` and `InternetConnectionMonitor.startMonitoring`/`stopMonitoring` already read as receiver-less calls. Keeping a parameter would just mean passing `this` everywhere. Other callers still need a look to drop their argument. `DonkeyController` also clears its sticky lifecycle event by hand through `c`, so that should become `removeStickyEvent`. Its annotations should move to `@Subscribe` too.

The check-then-register pair isn't atomic. That is probably fine, since callers appear to work on the main thread. Tests should pin down four things. Double registration is a no-op. Unregistering an unregistered object does nothing. A subscriber registering after `postStickyEvent` still gets the most recent event of that type. `InternetConnectionMonitor` delivers the current state as soon as monitoring starts.